The options class in the app's Glide wrapper overrides every builder-style method of RequestOptions, but each override declares BaseRequestOptions as its return type even though it hands back the options object itself. Because of this, a chain that starts from these options, such as placeholder, then centerCrop, then diskCacheStrategy, loses its type after the first call, and callers must cast to keep working with the wrapper's options or pass them where that type is expected. Every override should return the class's own type, so fluent chains keep it without casts.

Right now GlideOptions is a final class extending RequestOptions, and it overrides a long list of methods: clone, error, fallback, placeholder, override, the transform and optionalTransform variants, set, decode, diskCacheStrategy, priority, signature, timeout, the crop and fit helpers, lock, autoClone and more. Each body already calls super and casts the result to GlideOptions, yet the declared return type is BaseRequestOptions. The cast is thrown away the moment the value leaves the method, so the compiler only sees the broadest options type at the call site.

That mismatch is the whole problem. Anyone chaining calls on a GlideOptions instance ends up holding a BaseRequestOptions after the first step, and has to cast back by hand to use it as GlideOptions. This defeats the point of having a dedicated options class whose methods are all overridden just to keep the type.

The fix I want is to narrow each override's return type to GlideOptions. Java allows covariant return types, and GlideOptions is a subtype of RequestOptions and so, probably, of whatever the parent methods declare, so the narrower return type is a legal override. The bodies need no change, since they already produce a GlideOptions. I could instead drop the overrides and let callers cast, or add a type parameter to the class, but the existing casts make clear the intent was always to return GlideOptions. The class is final, so no subclass can be caught out by a narrower signature, and this is the smallest change that lets chains keep their type.

A few signatures need care. The generic ones, optionalTransform and transform taking a Class<Y>, and set taking an Option<T>, keep their type parameters and change only the return type. The varargs transform carries @SafeVarargs, which needs the method to be final or static; it stays final, so the annotation remains valid. The casts only hold if super returns an object whose runtime class is GlideOptions. That should be so: methods like lock and autoClone hand back the receiver, and clone copies it, which keeps the runtime class. That is worth confirming against the parent implementation, because a wrong assumption would show up as a ClassCastException at runtime, not as a compile error.

Alongside this, the companion request classes need to be usable for real. GlideRequest needs a constructor taking a Glide, a RequestManager, a transcode class and a Context, passed on to RequestBuilder. GlideRequests should get a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context in place of the protected no-argument one that passes nulls to super. Call sites such as LawyerListAdapter2 can then hold a GlideRequests from ImageLoader.with, not a plain RequestManager. The loading helper and the image loader in the app probably need matching updates, and I still need to check those.

A test should pin down that chaining several calls on a GlideOptions compiles to a GlideOptions with no cast, and that each overridden method returns an instance whose runtime class is GlideOptions. It should also cover clone returning a distinct GlideOptions carrying the same settings, and lock returning the same instance. A direct check on the generic set and transform overrides and on the varargs transform would make sure those signatures keep behaving like the others.